Several activities, MainActivity among them, build their popup options and confirm listeners with an opaque type named f_2 from the b.n.b.c package. Readers can't tell what it is. These call sites should use the XPopup library's real public types so the popup setup is readable and easy to maintain.

In MainActivity, the update-app popup and the loading popup in showDialog both get their options object from `new f_2()`. The code sets its `a` and `b` fields to false and assigns it to the popup's `a_4` slot. The name gives no hint that this is XPopup's popup configuration. The same pattern appears in many other activities: the detail, search and process screens, and the map track screen. Some of them also implement the confirm callback through an equally opaque c_2. I'll switch the import and the two declarations here to com.lxj.xpopup.core.PopupInfo. In the sibling activities I'll use PopupInfo, and OnConfirmListener where a confirm callback is built.

I'm not touching the field accesses (`a`, `b`, `a_4`, `s()`, `A`). That keeps behaviour identical. It does assume PopupInfo exposes those same members, which I still need to confirm. If it doesn't, the build will tell me. The check afterwards is simple: the project compiles, no remaining reference to b.n.b.c.f_2 or b.n.b.f.c_2 is left in the other files, and the update and loading popups open as before.